The JavaScript bridge class misspells its Handler field and constructor parameter as "hander". The wrong spelling makes the code harder to read and search. This class, along with other files that use vague names such as arg0, paramInt and timepoint2, should get clear, correctly spelled names. Behaviour must not change.

The JavaScriptInterface class keeps a Context and a Handler. The Handler is stored in a field named hander and passed in through a constructor parameter of the same name. fromCamera stores the page's argument in SharedPrefs under "parameter". It then hands the Context and the handler to CameraLauncher.getInstance(...).launch(). The other bridge method builds a Message whose Bundle carries "resultcode" "1" and sends it through the same field. The misspelling causes no bug. It is only a naming problem, and I want to fix it before it spreads. A new parameter named "handler" sitting beside a field named "hander" would be easy to misread.

The field is private, so renaming it touches only this class. The constructor keeps its signature except for the parameter name, so callers are unaffected. Every use of the field has to move together: the assignment, the CameraLauncher call and sendMessage. A leftover reference would fail to compile, so the compiler catches any miss. The same cleanup renames placeholder parameters in other files to names that describe them. No behaviour test is needed beyond a clean build and checking that the camera and result-message paths still work.